DelegatingHost carries explicit casts that do nothing: the context pulled from the ContextSource in the kind-22 provider branch, and the CrashCore read from the holder before the readiness check. They add noise and hide the real types. Remove them without changing behaviour.

In DelegatingHost.get(), case 22 casts the result of ((ContextSource)this.target).get() to Context before building the EventDatabaseHelper. Later, the CrashCore is read from holder.core with a (CrashCore) cast before CrashCore.checkReady runs. Dropping both casts only makes sense if the expressions are already typed as Context and CrashCore. That is probably true, and the same cleanup across the other files points that way too. I still need to confirm that ContextSource.get() returns Context and that the holder's core field is declared as CrashCore. If either is declared more widely, dropping the cast would break compilation.

I am removing only the redundant outer casts. The cast of this.target to ContextSource stays, because target is the shared field that get() switches on by kind and really does need narrowing. Nothing happens differently at runtime: the same objects reach EventDatabaseHelper and checkReady. A clean compile is the main check. Any existing tests covering the kind-22 provider and the startup readiness path should still pass unchanged.